The plan presenters, along with the lesson plan, add plan and attendance presenters, reach the view's context through explicit getContext() calls. This clashes with the way the shared view contract exposes context, which is as a property. Kotlin style checks flag these calls, and they may break the build if the contract is declared in Kotlin. Every presenter should read the context the same idiomatic way. Nothing should change in how tokens are picked, which locale is sent, or when error dialogs appear. No user should see any difference.

In the plans presenter, getTeacherPlans, the delete path and both response handlers all reach the view's context through view.getContext(). They use it to read the teacher token, the user token, the saved USER_TYPE_LOGGED value and the locale, and to show error dialogs. The other presenters follow the same pattern. I think the base view contract exposes context as a property, or is moving to one. If it is a Kotlin `val`, the call syntax does not resolve at all. If it is a Java getter, Kotlin only warns and prefers the property. Either way the fix is the same: read view.context everywhere.

I'm making this a mechanical, project-wide substitution. The other route would be to keep a getContext() function on the view contract so that call sites stay as they are. That would leave two ways to reach the same value and would go against Kotlin convention, so I'm not taking it. The logic of each function stays as it is. In the delete path, USER_TYPE_PARENT_STUDENT still selects the user token and every other type selects the teacher token. Each call still builds the "Bearer " prefix from a possibly missing access_token. The checkNotNull on planPosition and on the response data stays too. The nullability of the context is the one real edge case. If the property is nullable, every consumer has to keep accepting a nullable value, including SharedPreferenceHelper, Util.getLocale, Util.showErrorDialog and Util.showKeyValueErrorDialog. That still needs a look.

The same swap has to happen in AddPlanPresenter, LessonPlanPresenter, AttendancePresenter and probably every other presenter built on BasePresenter. I'll search for any remaining getContext() on view objects. Tests should confirm that behaviour is unchanged. A mocked view returning a context should lead to the same token selection for each user type and the same locale argument. A non-2xx response should still trigger the error dialog with that context. A successful delete should still call deletePlanSuccess with the position.